The ad dispatch code wraps and unwraps the main image drawable and the host's scale type through a local dynamic-wrapper layer. Other parts of the ad stack, such as the ad binder interface, pass objects using the Google Play services dynamic wrapper type. Because of this, the two sides disagree on the wrapper type at the boundary. Native ads should render their main image, and use the host's scale type when the flag allows it, through the same wrapper type the rest of the stack uses. Nothing else about the behaviour should change.

Right now DispatchTask takes the main image as a WrappedObject from image.getDrawableWrapper() and unwraps it with ObjectWrappers.unwrap into a Drawable. It does the same for host.getScaleTypeWrapper() to get an ImageView.ScaleType. The binder interface elsewhere is moving from an unclear ya.IObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper. Once that happens, the wrapper values crossing into this code are Play services wrappers, and the local WrappedObject/ObjectWrappers pair no longer matches them. Keeping a separate local wrapper would mean bridging between two nearly identical types. I want one type at the boundary, so I'm switching the imports to IObjectWrapper and ObjectWrapper.unwrap and leaving the control flow alone.

The behaviour inside the block stays as it is. A missing drawable wrapper or a remote failure still logs "Could not get main image drawable" and returns. A null unwrapped drawable still skips building the ImageView. The scale type is applied only when the wrapper is non-null and AdFlags.USE_ADAPTER_SCALE_TYPE is true; otherwise it falls back to CENTER_INSIDE. The casts to Drawable and ImageView.ScaleType are checked at runtime either way, so a wrapper holding the wrong object type still fails the same way.

NativeImage.getDrawableWrapper() and the host's getScaleTypeWrapper() also have to return IObjectWrapper. Any remaining users of app.dynamic need a look, and so may the place that builds these wrappers, probably with ObjectWrapper.wrap. A test should wrap a Drawable and a ScaleType with ObjectWrapper. It should then check that the ImageView gets the drawable, gets the host scale type with the flag on, and gets CENTER_INSIDE with the flag off.